The detail screen that shows a full-width image chosen by the intent's "type" extra opens a stream to work out the image's scale, and it never closes that stream. Each time the screen is opened, a file handle is leaked. The stream should be released as soon as the image has been decoded.

In the scale calculation, the code passes `stream` to `BitmapFactory.decodeStream(stream, null, options)` and then returns right away: 1f if `bitmap` is null, otherwise a scale based on the half-size decode dimensions. Nothing closes the stream on either path, so every computation leaves a descriptor open until garbage collection, if it is freed at all. The stream is probably a FileInputStream, given the imports. I want to close it right after the decode and before the null check, so the early return of 1f also releases it.

I guard with `stream != null` because the stream might not have been opened, for example after a FileNotFoundException. Errors from close are swallowed, since they should not change the computed scale. That means adding an IOException import. A try-with-resources or a finally block would also cover an exception thrown by the decode itself. Closing inline is a smaller change in a method I have not fully restructured. I still need to check whether the stream is declared earlier in a way that fits a finally block. A test should check that the stream is closed both when decoding fails and when it succeeds.